Topic inserts in TopicRepository only work by casting the data source's DAO to its concrete implementation class, and other DAO users do the same. That ties callers to one implementation and breaks with any other. Inserts should go through the DAO's own declared type.

When a topic has no row yet, TopicRepository builds an EntityData. It counts a topic with zero hits as one hit, logs the row, and returns the result of casting ds.mDAO to TopicDAO_Impl and calling insert. The cast exists because insert is reachable through the implementation class and, probably, not through the TopicDAO type that mDAO is declared as. A cast like that fails at runtime with a ClassCastException if mDAO ever holds a different TopicDAO, such as a test double. It also forces an import of the implementation class. I could keep the cast and accept the coupling, but the better fix is to make insert part of the DAO contract so callers stop needing the cast.

The call then becomes a plain ds.mDAO.insert(newData), and I drop the TopicDAO_Impl import. The zero-hit rule and the returned value stay exactly as they are. The same pattern appears in SubscriptionRepository, IncrementSubscriptionHits and InsertEntryJobs, and those casts go the same way. A Robolectric repository test should check that inserting a new topic with zero hits stores one hit and returns the row id.